In the calendar dial texture, getAngle keeps its result in a local named d, which says nothing about what it holds. Rename it to describe that it is the dial angle, so the method reads clearly. Behaviour must stay exactly the same.

Right now getAngle in DynamicTextureCalendar starts a local d at 0. If the world and player are both loaded, it sets d from the year progress of a SeasonManagerCycle, shifted back by a quarter and scaled to a full turn. With any other season manager it uses a random angle instead. Then it returns d. The only problem is the name. The comments already talk about "the angle", so calling the variable angle makes the code and comments match, and I don't need extra commentary.

This is a pure rename inside one method. The control flow, the 0.25F offset and the Math.random branch all stay exactly as they are, and so does the zero result when nothing is loaded. Since it is a local, nothing outside the method depends on it. The other files changing alongside are probably similar cleanups, but I still need to look at them. If there are tests, they should still show that progress 0.25 gives 0 and 0.5 gives π/2.